Several spots in the money tree view rely on bare numbers with no explanation. The toasts pass a raw 0 as the duration, and the countdown before the tree can be shaken again subtracts elapsed time from a hard-coded 599. These should read as named values, and the countdown should use the same wait length that the tree timer itself defines. Otherwise the two can drift apart and the display would be wrong.

Today the countdown computes lefttreetime as 599 minus treeTime.getTimeDiffer(), then formats it as "0" plus minutes plus seconds. The 599 is a private copy of the tree's wait period. If the timer class changes its interval, this view keeps showing the old countdown. I want the subtraction to read TreeTime.treeGetTime, so the view and the timer share one definition. I still need to check that treeGetTime exists on TreeTime and that it holds 599 in seconds, so the on-screen value stays the same. The "0" prefix only works while minutes stay single-digit. The comment above the line says minutes never go above 9, and that stays true only while the constant is under 600. That is worth a check. The lefttreetime>=0 branch is left as it is.

The two Toast.makeText calls pass 0, which is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour and removes the guesswork. This fits the wider cleanup, in which WrSlotSound now uses SOUND_MAX in place of 64. A test should confirm that the countdown string is identical for a given getTimeDiffer, for example "07:54" when 125 seconds have passed.